The setup and user-editing screens pass navigation arguments under the keys "Wizard", "EmploymentID", "EmployeeID" and "EmployerID". Each fragment writes and reads these keys as raw string literals. A single typo on either the sending or the receiving side would fail silently, and the screen would fall back to setup mode or an "add" flow. The key names should be defined once and shared by every screen, so that senders and receivers cannot drift apart.

In this fragment, onCreate checks containsKey("Wizard") and containsKey("EmploymentID") before reading them. newInstance writes the same two literals, and the navigation to the hourly payment screen passes bundleOf("Wizard" to wizard). Every other setup screen repeats the same strings, and so do SetupProfileFragment and EditUserFragment. When a key is misspelled, containsKey simply returns false and the id stays null. Nothing crashes, but the receiving screen treats itself as new or setup rather than edit. That is the risk I want to remove. I am replacing each literal with a shared WIZARD, EMPLOYMENT_ID, EMPLOYEE_ID or EMPLOYER_ID constant, which lets the compiler catch mismatches.

The constants must keep exactly the same string values. Other callers may still use the raw strings, and the comment here says those must keep working. Any navigation graph arguments that name these keys probably still need a look for the same reason. The values also have to stay the same so that bundles and saved state written before the change are still read. I'm changing this file together with the other setup fragments and EditUserFragment so that no sender and receiver pair ends up mixed. A test should build a fragment through newInstance and check that the wizard flag and employment id are read back correctly. A second test should pass a bundle keyed by the literal strings and confirm that it is still understood.